The image feed's section is hard to reach from a cold start, and several of its paths do nothing useful today. On the camera roll gate, Continue only emits an effect that nobody handles, so a user can never pick a photo from the prompt field. Feed routes other than the rate-limit upgrade have nowhere to go. I want the imagine section, opened from its launch link, to work end to end, with tests that pin it down. That means sending a typed prompt, opening the liked images in the top bar to play a video, uploading and removing a picked photo, and showing a closed realtime channel.

Right now the screen test builds `GrokActivity` with no intent, so every test starts on the default home screen and pushes feed screens by hand. The gallery test also reaches into `CameraRollGateScreen` as an `ImageFeedViewModel`. It collects its `GateEffect`s and checks that Continue yields `ContinueEffect(emptyList())` and that "Allow access" leads to the denied text. That first check only shows the effect is emitted. Nothing in the app acts on it. The locator builds the gate with just the context, analytics and application, so a pressed photo has nowhere to go. The feed's `onNavigate` also always turns a route into an `UpgradeScreen`.

On the app side, the gate gets the permission checker and a callback. Its own effect collector turns `ContinueEffect` into a permission request followed by the gate handler. `PhotoAssetEffect` becomes the picked photo's URI, and the locator opens a feed seeded with that URI. Routes go through one helper in the locator instead of being hard-wired to `UpgradeScreen`. The screen state also carries the latest liked image URLs and whether the prompt field holds a picked image. The test file needs to follow all of this.

For the test, I want to start from the section's launch link rather than by pushing screens. That exercises the real routing into the section's `HomeScreen`. So the lazy activity takes an intent whose data comes from a `link` field set before first use. Each test sets the link and then touches `activity`. The expected root configuration is `HomeScreen(section = SectionTarget("imagine"))`.

The first test covers the prompt field. It shows "Upload", "Describe an image" and "Send". Sending an empty prompt must leave the stack as only the section. Sending "a red fox" must open `ImageFeedScreen(SeedConfig(autoGenerate = true, prompt = "a red fox"))`, and the prompt text must eventually appear.

The liked-images test finds images by content description. An image node may not carry the click action itself, so the tap helper walks up the parents to the first node with `OnClick`. From the gallery, which is an `ImageFeedComponent2` on `LikedMediaScreen`, the test taps Play. It then waits until the download controller's generation for the liked post has a `videoUrl`, taps Play again, and waits until the player reports that it is playing. The player is reached through `locator.videoPlaybackController.a.a()`, whose naming is unclear to me but is the handle I have.

The upload test is the riskiest. It needs a media-store entry whose stream is registered with the shadow content resolver, and `READ_MEDIA_IMAGES` granted. Without the grant, the gate takes the denied branch and never lists photos. After Upload, Continue, and a tap on the described photo, the stack must be the section plus a feed seeded with that URI. The feed's image model must become `ImageModelUploaded`, and the server must hold exactly the bytes 1, 2, 3 at the uploaded path. Remove must clear the model and bring "Upload" back.

The last test closes the server's channels and expects "disconnected". It then opens a post's detail, closes the channels again, sends a prompt, and expects `R.string.image_feed_error` with no generated group for that prompt.

The old gallery test keeps only its menu assertions. The gate's effect and denial checks go, because the gate now acts on Continue itself and the upload test covers that path. The unused `ImageFeedViewModel` and `feedmodel` imports go with them.